CameraResultDispatcher overrides two listener callbacks under names that no longer match the interfaces it implements. It should implement the current callback names for the valid-rect change notification and the touch-interception query, so the class compiles and keeps receiving these calls.

CameraResultDispatcher implements several listener interfaces, including AnimalDataListener and ArCoreCameraL…, and carries @Override methods named onDisplayRectChanged(RectF, boolean, Rect, boolean, Rect) and shouldInterceptTouch(). The interface methods these overrides are meant to satisfy are probably now named onValidRectChange and isInterceptTouch with the same signatures. With the @Override annotations in place, the old names either fail to compile or leave the real callbacks unimplemented. Renaming the two methods is the smallest fix. The bodies, including the FaceInfo setup in the rect handler, the ANRTrace enter/exit calls, and the hard-coded false return for touch interception, stay exactly as they are.

I could instead keep the old names and add delegating methods. That would leave dead entry points behind, so renaming is cleaner. I still need to check that nothing else calls the old names on this class. A test should confirm that a valid-rect change still fills cameraParams and that isInterceptTouch returns false.